Phone login breaks when the password has spaces, quotes, ampersands, hashes or backslashes, because such a password does not reach the backend intact. When the backend is down, the login screen should say "登录失败，系统异常", close its progress dialog and stay on the login screen. Users with unusual passwords can't get in today, and a failed request leaves them on a stuck spinner.

In PhoneLoginTest, the happy-path test uses the plain password "654321", so nothing checks how the password is encoded on the way to the backend. I'll switch it to "6 5&\"#\\21": it has a space, an ampersand, a quote, a hash and a backslash, which are the characters most likely to get lost if the request body or query is put together by string concatenation. The login code probably builds the request that way, so it needs a look and should encode its parameters properly. The wrong-password test checks the "密码错误" toast and then only that it stays on MobileLoginActivity with no Global user.

I'll extend that test. After the wrong-password toast, I set the stubs.backend.down property and click login again. Then I expect the toast "登录失败，系统异常", expect ShadowDialog.getLatestDialog() to no longer be showing, and expect to still be on MobileLoginActivity with no Global user. This pins down that the failure callback both reports the error and dismisses the progress dialog. The same down-backend check goes into the register, Weibo, main tabs and local video tests. So the app-side fix probably belongs in a shared error path, not in one login handler. The property is left set at the end of this test, so AppCase probably needs to clear it between tests; I should check that.